When a user taps follow on a row and scrolls that row off screen before the animation ends, the animation keeps running against the recycled view. The follow icon can then animate on an unrelated user's row. The animation should stop once its row is recycled.

The adapter keeps one shared `objectAnimator` field for every row. Each follow tap cancels the previous animator, creates a new one and stores it there. Per the field's comment, rebinding the row also cancels it. But a row can leave the screen and go to the recycled pool without being rebound right away. In that window the animator still holds its target, the `image_follow` view, which the adapter later hands to another position. So a stale animation can show on the wrong user.

I'll override `onViewRecycled` and cancel the animator there, but only if its `getTarget()` is that holder's `image_follow`. Cancelling without that check would stop a live animation on a row that is still visible just because some other row scrolled away. The cast to `OrangeUserHolder` assumes that is the only holder type this adapter creates, which probably holds. I'll also update the field's comment to mention recycling. A test should start a follow animation, recycle that holder and check the animator is cancelled, and check that recycling a different holder leaves it running.